The review screen's code is harder to read and maintain than it needs to be. It has an unused field, redundant casts on view lookups, empty anonymous adapter subclasses, a rounding call that does nothing, a bare 0 passed where a text-to-speech queue mode is meant, throwaway temporary variables, and needless string copies in the synonym sort. The guide and menu screens share some of these habits. I want this tidied so the intent is obvious, with exactly the same behaviour for users: same list contents, same spoken language per row, same sort order.

The Review activity fills a ListView of alternating English and Portuguese rows. Tapping a row works out whether the position is even, picks the matching TextToSpeech locale, speaks the row text, and then searches the dictionary and sorts the matches for an even row and an odd row alike. Several parts of this code hide that simple flow. There is a field `s` that the class never really uses, because the click handler declares its own local `s` that shadows it. The views come from `findViewById` with explicit `(ListView)` and `(Button)` casts. Both places that set the adapter build an `ArrayAdapter<String>` with an empty `{ }` body, so each creates an anonymous subclass that overrides nothing.

The parity check is `(int)Math.rint(clicked/2)`. `clicked/2` is already integer division, so `rint` gets a whole number and returns it unchanged, and the cast just undoes the widening. The comment above it admits this. I will use plain `clicked/2` in both places it appears and rewrite the comment to say what the check actually does: halve with integer division, double, and compare with `clicked`. The locale branches each create a `Locale loc` only to pass it on once, so I will inline it. `tts.speak(s,0,null)` depends on the reader knowing that 0 means flush. `TextToSpeech.QUEUE_FLUSH` has that value, so naming it changes nothing at runtime. In the dictionary loops, `int j = i` only renames the loop index, and the four `new String(...toLowerCase())` copies in each sort allocate strings nobody needs.

I am choosing to keep every behaviour and only remove noise. I could go further and merge the two nearly identical sort blocks, or pull the parity test into a helper. That would change more structure than this cleanup calls for and make it harder to check against the current code, so I will leave both alone. Guide and Menu contain the same `findViewById` casts and the same bare 0 in `speak`. I will fix those too, so the three activities stay consistent.

A few points need checking. Dropping the casts only compiles if the project builds against an SDK where `findViewById` is generic. That is probably so, but I will confirm the compile SDK before relying on it. Removing the `new String` copies is safe only if nothing compares these names by reference. The sort uses `compareTo`, which compares content, and I will scan the surrounding swap code for any `==` on them. Replacing the anonymous adapters with plain `ArrayAdapter` instances changes only the runtime class. I doubt anything inspects that, but it is worth a quick look.

Removing the field `s` requires that no other method in the class reads or writes it. Inside the click handler the local shadows it, so those uses are unaffected. I still need to search the rest of the file and confirm nothing else touches `this.s`. The rewritten parity comment should keep the example that position 5 gives 4 and is therefore an odd row, since that example is still accurate.

Any test should pin down behaviour, not structure. Tapping position 0 or another even row should set the English locale and run the English-match search. Tapping an odd row such as 5 should set the Portuguese locale. Every tap should speak with flush semantics, and odd rows should still be spoken with their leading spaces. For a fixed dictionary, the sorted match list should come out in the same order as before. After a delete, the rebuilt main list should show the same rows.